Moshi must map our snake_case and custom JSON keys onto Kotlin data classes, for example is_subscribed, expiration_at and resumes_at on the v2 subscription model. The current annotations may not be honoured by the Kotlin-aware adapter. If not, fields go unread or are sent under the wrong keys.

Every constructor property in APIV2SubscriptionsResponseDataSubscription, and every renamed property in the other request and response models, carries its JSON name as @field:Json. That puts the annotation on the backing field only. A Kotlin-aware Moshi adapter probably looks for the name on the constructor parameter or property. If so, it misses the field annotation and falls back to the Kotlin name. Then "is_subscribed" would never fill isSubscribed, and "resumes_at" would never fill resumesAt. Requests would also go out with keys like skuProductId instead of "product".

I am switching to plain @Json with the same names everywhere, across all these model classes. I am not adding per-class adapters or extra annotations. APISubscriptionResponse's isPaused stays unannotated, as it is now. I still need to check the other models that change alongside these.

A test should parse a v2 payload with snake_case keys and assert isSubscribed, expirationTimeUTC, skuProductId, isPaused and resumesAt. It should also serialize requests such as APISubscriptionRequest and APIGymWithEquipmentRequestIncluded and check that the "token" and "temp-id" keys appear.